The two-column feed tests only open a channel page directly with a category passed in by hand. That skips the path users actually take: the home square's tabs. Nothing checks that the hot tab's banner card opens its web page, that "not like" on the hot tab removes a live and keeps it out after a refresh triggered by tapping the tab again, or that the school tab's button opens the school channel page. I want the tests to cover the feed as users reach it, while keeping the check that a tag's channel page lists its lives.

Today the test class has one helper, `open`, which builds a `ChannelPageActivity` from an intent carrying a `TitleCategoryBean` and returns the fragment at `R.id.tu`. Both tests go through it. One checks that the "唱歌" page has three items. The other signs in, opens "新人", clicks `feed_not_like` on the second card, then calls `fragment.refresh(true)` directly and expects the card to stay gone. That proves the fragment and server behave, but it never touches `MainActivity`, the square container, the banner card's click, or the tab strip.

So the need is coverage of the real entry points. I will drop `open` and start from `Robolectric.buildActivity(MainActivity.class)`. I get the square as the fragment tagged "tab0", cast it to `ExploreTagContainerFragment`, and take its current tab through `getCurrentTabListener()`. For the hot tab, after the feed loads I expect 8 items: the banner card, the lives with the most watched first, and the channel group. I click the text "新人主播扶持计划" inside the first holder and read the next started activity from the shadow. It should be `ActivityH5Inner`, with the newcomer URL in `EXTRA_URL`. Then "not like" on position 1 should drop the count to 7 and move "周末跳舞" up. Instead of calling `refresh` directly, I tap the "热门" text inside `R.id.c_h` again. Tapping the tab that is already shown should refresh it, and the refreshed feed should still have 7 items with the same title at position 1. This tests the user-facing refresh, not the method behind it.

Views here are found by their text, not by id, because the banner and tab labels are probably built dynamically. A small recursive `findText` over `ViewGroup` children handles this. It compares with `contentEquals` so spans don't break the match.

For the school test, the square's tabs come from whatever the server last gave. To make sure a "校园" tab exists without depending on a network round trip, I seed `PreferenceManagerLite` under "explore_tags" with focus, hot and schools before building the activity. After tapping "校园", I idle the main looper so the pager switch settles before I ask for the current tab. Then I click the `school_entry` string inside `school_btn_container`. The started intent should target `ChannelPageActivity` with `key_name_source` set to "school_btn". Building that page from the intent should give a fragment whose `category` field has `rank_name` "schools", which I read with `FeedsTestEnv.field`. The page should also show "校园" somewhere in its decor view. The tag channel page test stays almost unchanged, with the intent now built inline.

There are two timing edge cases. First, the refresh after "not like" may race the server recording it, so I keep the short sleeps around the tap and then `await` the count. Second, `getCurrentTabListener()` read right after a tab click could still return the old tab, which is why the looper is idled first.

Beyond the tests, the imports need tidying. `assertFalse` is unused and goes. `ShadowLooper`, `shadowOf`, `ViewGroup` and the app's `R` come in, `Intent` moves up with the other android imports, and `R` lets me shorten the fully qualified ids. The class comment should describe the broader scope. No production code should need to change. If the tab-reselect refresh or the seeded tab list doesn't behave as I expect, that needs a look in the square container rather than a workaround in the test.